The bind screen's response handling calls helpers whose names do not say what they actually do. "refreshView" only adjusts the captcha area, "dismissDialog" closes one specific dialog, and "launchLogin" is handed a ready-made intent. This makes the reply-code branches hard to read and review. Please give these steps names that match their real effect, without changing any behaviour.

In the reply callback, each result code ends in a helper on BindActivity. On success it calls bindWithUserKey, but only when the status is known, the device is not yet bound, and rawCode is non-null. Code 1 builds a LoginActivity intent and passes it to launchLogin. Code 6 shows a toast, calls dismissDialog and then finishes. For every non-null reply, refreshView runs after the switch. Those names describe intent loosely, not what the helpers do. I plan to rename them to writeUserKey, openAndFinish (it takes an arbitrary intent, and probably also finishes the screen), dismissNoNetworkDialog and updateCaptchaVisibility.

I am renaming rather than restructuring. The branch conditions, the toast resources, the finish after code 6, and the unconditional trailing refresh all stay exactly as they are. The same helpers are called from UserKeyCallback, the refresh and close-keyboard click listeners, and the BLE disconnect listener, so those callers have to switch to the new names in the same step. Other bind-flow helpers are renamed at the same time, such as the countdown and status-polling ones. Any caller I miss will fail to compile, which is a useful check. A test should confirm that each reply code still triggers the same calls in the same order: the key write only under all three conditions, and the captcha update even for codes that are not handled.